When the app is launched by the user while a login is already stored on the device, nobody starts the chat-watching service. Only a device reboot starts it. So a photographer's message to a customer who simply reopens the app, without rebooting, never becomes a notification. Opening the main screen with a stored login should start the watch service, just as the boot broadcast already does. Then the customer is notified of new messages from that launch on.

Today the receiver test only covers the boot path. It sends ACTION_BOOT_COMPLETED and idles the main looper. It then expects the next started service to be WatchSever, creates and starts that service, and has the photographer write "明天有空吗" to the customer on conversation 1–3. It counts one notification for a logged-in customer. Nothing checks that a normal app start with a stored login starts the same service, and probably MainActivity does not start it. That is the gap users hit: they are logged in, they never reboot, and they get no notifications.

The fix belongs in MainActivity's startup. When a login is stored, it should start WatchSever, mirroring what the boot receiver does. I'd rather reuse the same service start than add a second listener inside the activity. The service already owns the chat connection and the notifications, so one path keeps them consistent. An edge case is an app start with no stored login, which probably should not start the service, in line with the boot case requiring a login. Starting the service when it may already be running should also be harmless.

For the test, I split the helper. The service-start check, the message and the notification count move into a method that takes no boot step, and the boot variant broadcasts first and then delegates to it. A new test logs in as 13800000003 and sets up MainActivity with no broadcast. It asserts that the next started service is WatchSever and that the message yields exactly one notification.